The RecyclerView item binders, SearchHistoryItemBinder among them, extend a base class imported as g7.c_2. That name says nothing about what the class is, which makes the binders hard to read and maintain. They should extend the MultiType library's ItemViewBinder under its real name, and behaviour should stay the same.

SearchHistoryItemBinder maps a String to its HistoryVH holder and takes isCanLongPress, onItemClick and an optional onLongPress. It subclasses c_2 from package g7. The name is unclear, but the binders' overrides, onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), match the signatures of com.drakeet.multitype.ItemViewBinder. So I can point the import there and change the supertype, and nothing in the class body needs to change.

The same swap has to happen in every binder that uses c_2: FeedbackTypeHeaderItemBinder, TeachingTypeItemBinder, ShareItemViewBinder, GkEmptyErrorItemBinder, StudyMissionBinder, AreaCodeItemBinder, the feedback image binders and others. If any are missed, the code ends up split between two base classes. The multitype dependency has to be declared in the build. I still need to check whether adapters register binders through a c_2-specific API and whether anything else refers to g7. I also need to check how the clear-icon row index behaves after the swap. A compile check, plus a quick run through the search-history click and long-press paths, should show that behaviour is unchanged.